The settings repository's methods have names that don't say what they store. setStoredMode writes the theme override. setModeValue and setModeValueEnum write the battery-saver level and the notification click action. setBooleanValue and setStringValue write the analytics opt-in and the PIN. loadNameValue reads the selected speaker. The lookup helpers on ThemeOverride and Speaker are named after unrelated concepts, and the doc comments repeat the confusing names. Anyone reading a call site has to open the implementation to learn which preference is touched. Every method and helper should be named after the setting it handles, with no change in behaviour.

The repository is a thin layer over saveValue, readValue and preferenceFlow. Each override picks a PreferenceKey, converts the value to a primitive, and runs on dispatchers.io. The logic is fine. The names are the problem. setStoredMode writes PreferenceKey.ThemeOverride and loadNotificationMode reads it back, though neither has anything to do with notifications. applyVolume stores a VolumeRange. loadModeEnum and setModeValue handle BatterySaverLevel. setModeValueEnum and loadLevelEnum handle NotificationClickAction. setNameKey and loadNameValue handle the selected Speaker. setBooleanValue writes AnalyticsOptedIn and setStringValue writes Pin. On the enum side, ThemeOverride.serviceEventOf maps a code to a ThemeOverride and Speaker.stateByName resolves a Speaker. Because the names are generic, call sites like the SettingsViewModel continuation read as "set mode value" when they actually persist a battery-saver limit.

I'll rename each member after the preference it owns. The theme pair becomes setThemeOverride and loadThemeOverride, and applyVolume becomes setVolumeRange. The battery-saver pair becomes setBatterySaverLevel and loadBatterySaverLevel. The click-action pair becomes setNotificationClickAction and loadNotificationClickAction. The speaker pair becomes setSelectedSpeaker and loadSelectedSpeaker. The remaining two become setAnalyticsOptedIn and setPin. The helpers become themeOverrideOf and speakerByName. I'm choosing a straight rename over keeping the old names as deprecated wrappers or adding better doc comments on top. The callers are probably all inside the project, so wrappers would keep the confusing vocabulary alive for no benefit, and comments alone wouldn't fix how call sites read.

Bodies stay exactly as they are. The fallbacks are unchanged: ThemeOverride.SYSTEM for an unknown theme code, Speaker.DEFAULT for an unresolved name, and a nullable Boolean passed straight through for the analytics flag. Volume min and max are still saved in two separate writes, so a getVolumeRange collector can still observe the new min paired with the old max. I'll also fix the doc comments that cross-reference the old names, such as the saveValue note about nullable values and the "same pattern as" remarks. Some comments mention other names, like defaultServiceEvent, that I'm not touching here; those should get a separate look rather than be rewritten by guesswork.

These are all overrides, so the interface that declares them must be renamed in step, or the class won't compile. Callers need updating too. The SettingsViewModel continuation calls setModeValue, setModeValueEnum and setStoredMode. ClickActionHandler is Java and calls ThemeOverride.serviceEventOf through the companion, so the rename in ThemeOverride has to keep whatever static exposure that call relies on. Speaker.stateByName's definition and any other users need the same treatment. Alongside this, the settings screen composables with numbered names get descriptive ones, which fits the same goal.

One edge worth checking: if anything looks these methods up by string, through reflection or in test mocks that stub by name, the compiler won't catch it, so I'll search for the old names as plain text. Preference keys and stored values don't change. Existing saved data is read the same way, and no migration is needed.

Tests should pin down behaviour, not names. A stored theme code that themeOverrideOf doesn't recognise yields SYSTEM, both from loadThemeOverride and from the themeOverride flow. An unknown speaker name yields Speaker.DEFAULT from loadSelectedSpeaker and from selectedSpeakerName. setAnalyticsOptedIn with null reaches saveValue as null. Each setter and its matching loader round-trip the same value under the same key.